When a vehicle box needs the backend's current time before a connection can be set up and the phone has no network, connecting should fail cleanly. The failure should be a BLE error whose cause clearly says the time sync failed. Nothing should be sent to the box's "se/set" channel. This lets apps tell users that they need to go online, and keeps the box from being configured with a bad time.

The facade's connect flow goes through KAAS.shared.connect(timeout).reactivex(). For a box that needs the backend's time, the flow probably fetches that time before it writes to "se/set". I need to confirm how it behaves when there is no active network. It should not hang until the timeout or surface a raw network exception. It should emit a KaaSBleException whose cause is a KaaSBleTimeSyncException. The most important point is that the flow must not write anything to "se/set" when it has no valid time. I still need to check where the time fetch happens in the connect pipeline. Then I wrap its failure in the time-sync exception inside the BLE exception, the same way authentication failures are reported through KaaSBleAuthenticationException.

For the test I reuse the selectKeyOfABoxInReach helper. I simulate being offline by setting the Robolectric ConnectivityManager's active network info to null. That is probably what the library checks, but I need to verify it looks at active network info and not some other signal. I use a short timeout of 20 and blockingFirst. I call fail() if the connect succeeds, so the test pins down the exception type and the cause. Finally I assert that box.writes("se/set") is empty, so no partial configuration reaches the box.